On the WangDian ordering screen, the category request sends the parent-category key with a trailing space, so the server may not filter categories by parent. The area picker's companion view also stays hidden when a city has districts, and a cursor is left open. Categories should load correctly, and the area selector should show in full.

Right now voting_type builds its request map with the key "cate_id " plus fu_id. Because of the trailing space the server probably never sees a cate_id parameter, so the category list isn't scoped to the parent the user picked. Similar request code elsewhere has the same typo, so I'll correct the key there as well. I won't make the server accept both spellings; the client string is simply wrong. In the area handling, when getmAreaDataMap returns districts for the selected city, only mAreaSpinner is made visible. mAreaSpinner_view stays in whatever state it was in before, which is probably hidden, so the selector looks half-drawn. I need to show it alongside the spinner.

Separately, the method that builds the grid adapter from a cursor never closes that cursor. I'll close it at the end, with a null guard. A test should check that the 20000 request carries "cate_id" with no space, and that picking a city with areas shows both the spinner and its view.